The media playback screens still log play and preview events through the old logger package and the old LogAction enum in DataTypes. Analytics tracking is being moved to its own package with a new set of tracking codes. The screens need to record play and preview clips through the new tracking setup so every screen reports events the same way.

Right now the cardboard media activity imports AppLogger from the logger package and picks its event type from DataTypes.LogAction. It starts from PLAY_CLIP and switches to PREVIEW_CLIP when isPreviewing() is true, before the play log is written on the false-to-true change. AppLogger now belongs in the analytics package, and the screen-tracking values belong in BtvCodeEnums.TrackingScreen. The vertical media activity, Portrait, MediaActivity, FaqActivity and LiveDetailFragment all move the same way, so this activity has to follow or it stops compiling. I'm changing only the imports and the type of the local action variable, and TrackingScreen keeps the same names PLAY_CLIP and PREVIEW_CLIP. The preview/play choice and the streamingActive transition logic stay as they are.

I could keep a bridge from LogAction to TrackingScreen, but a direct swap keeps every screen on one source of truth. A test should check that a preview session logs PREVIEW_CLIP and a normal play logs PLAY_CLIP, once, on the transition. The remaining callers of the old enum probably still need a look.